When a stored session auto-logs in successfully, the welcome screen waits out the rest of its three seconds by sleeping inside the handler. That blocks the main thread and freezes the UI. The splash should still last at least three seconds without holding the main thread.

Today, once auto-login succeeds, handleMessage in WelcomeActivity works out how long the splash has been up. If that is under 3000 ms, it calls Thread.sleep for the remainder right there, then calls gotoHomePage. The existing comment says this blocks the thread mHandler is bound to, which is probably the main thread. The start without login already does its wait on a pool thread, so I'll match that. I'll compute the wait as 3000 minus the elapsed time, then hand a runnable to ThreadPoolUtil's cached pool. The runnable sleeps only if the wait is positive and then calls gotoHomePage. I'd rather reuse that path than post a delayed message, to stay consistent. The failed-login branch stays as it is.

One thing moves with the wait: gotoHomePage now runs off the main thread. I still need to check that it only starts an activity and touches no views. The no-login path probably already calls it the same way. For the test, I'll start the app with stored credentials and have a watcher thread sample the main thread's stack. The assertion is that the main thread is never sleeping with a WelcomeActivity frame on its stack. The test should also check that HomeActivity still comes up.